The order history list item binding declares its binding component as Marker2, a type from the com.pelveno.internal.internal package, rather than the standard data binding component type. Its constructors should take androidx.databinding.DataBindingComponent, like the library's bindings, so this binding is typed consistently with the other generated bindings and with the ViewDataBinding base class it hands the component to.

Right now ListItemOrderHistoryBindingImpl imports com.pelveno.internal.internal.Marker2 and uses it as the bindingComponent type in both the public constructor and the private one that takes the bindings array. That component goes on to mapBindings and to the superclass constructor, and both probably expect the library's DataBindingComponent. Keeping an unclear internal marker type there makes this binding differ from the standard API. It can also break compatibility wherever a DataBindingComponent is passed in. The fix is to swap the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. I'll leave the @Nullable annotation, the 6-slot count, the sViewsWithIds entries and the single observed field untouched.

Sibling bindings get the same treatment: order favorites, cake config and reward details, plus reward card and set-verify-pin, which also use internal helper names. Reward details uses @NonNull on its parameter, which I'll leave as is. A test should inflate this item layout through DataBindingUtil and confirm that the binding is built and the casts of the order views succeed.